This level screen has several lifecycle problems. When the level ends or the player dies, rendering keeps going after the screen has been torn down. The screen also never frees its stage, skin, debug renderer or physics world, so resources leak on every restart. Stopping the music can touch a boss track that was already unloaded. When several zombies revive in the same pass, only one leaves the pending list, so the others stay queued. The screen should release everything it owns, stop cleanly mid-frame, and handle any number of revivals.

In `stopMusic` the boss track is unloaded from the AssetManager first, and only then are `levelMusic` and `bossMusic` checked with `isPlaying` and stopped. If `bossMusic` is the calabaza track, unloading probably disposes it, so those calls act on a dead object. I'll stop both tracks first and unload last. In `reviveZombies` the loop only records `towRemove` and removes that one zombie after the loop, which, as the comment admits, drops only the last revived zombie per call. The others stay in `pendingZombies` and can be revived again next pass. The loop already has an `iterator`, so I'll call `iterator.remove()` for each revived zombie. That keeps the iteration valid and needs no collect-then-remove step. The leftover `towRemove` check then probably never fires, but I'll leave it harmless.

`dispose` currently only queues `removeActor` actions and reports the score. I'll add disposal of `stage`, `uiSkin`, `debugRenderer` and `world`. That exposes a real hazard in `render`. `checkPlayerDeath` and `checkLevelEnd` can switch screens, which probably ends up calling `dispose` in the middle of the frame. After that, `keepPlayerInBounds`, `reviveZombies` and `spawnBoss` would run against a disposed world and stage. Rather than restructure the frame or defer the screen switch, I'll set a `disposed` flag in `dispose` right after freeing those four resources and return from `render` right after each of those two calls if it is set. Whether anything else in `render` runs after a possible dispose still needs a look.

Tests should check three things. Two zombies revived in one pass must both leave `pendingZombies`. Calling `stopMusic` while the boss track plays must not fail. Ending the level or dying must not touch the world after `dispose`.